The address book screen does not build against the project as it stands. Several of its references use short, unclear names where the real classes are meant: the JSON parsing in the team list reply, the pull-to-refresh and load-more listeners, the call that subscribes to the team search request, and the imports for the request client, base activity and team partner adapter, which point at packages where those classes no longer live. The screen should compile and behave as it does today, using the project's real package paths and the proper library types, so it can be read and maintained like the rest of the code.

Today `requestTeamList` attaches its `ProgressSubscriber` through a method called `a` on the request. `onNext` parses the reply with `h.b.a.a.s` and `h.b.a.a.q`. The refresh layout gets its pull-to-refresh and load-more handlers as SAM lambdas of `h.c0.a.b.f.d` and `h.c0.a.b.f.b`. `RequestClient`, `MyBaseActivity` and `TeamPartnerAdapter` are imported from `com.sellevan.kala`. The sibling screens I am fixing in the same pass, `ChooseTransferRecordActivity`, `MyScoreActivity` and `MyMessageByTypeFragment`, show the intended mapping:
- `RequestClient` and `MyBaseActivity` live under `com.company.project`.
- JSON handling is fastjson's `com.alibaba.fastjson.JSON`.
- The listeners are SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`.
- Subscribing is plain `subscribe`.

I apply that same mapping here so every screen resolves the same types.

I am deliberately narrow. `R`, `ProgressSubscriber`, `CommonDataBean`, `TeamMember` and `BodyAddressBookList` keep their `com.sellevan.kala` imports, as `ProgressSubscriber` does in the sibling files. I only move the three classes whose new home I know. Whether the rest still live at the old paths needs a look before anything else is moved. The member calls `s`, `q`, `A0`, `y0`, `j0` and `S` keep their current names. What they correspond to on the real types is unclear, so renaming them is a separate question. I do need to confirm they still resolve once the receivers change type.

For the listeners, I keep the Kotlin SAM-constructor form, `OnRefreshListener { ... }`, instead of switching to object expressions as `MyScoreActivity` does. The lambda bodies stay identical: refresh resets `pageNo` to `PageConstants.FIRST_PAGE`, load-more increments it, and both call `requestTeamList(false)`. The SAM form only works if these are Java interfaces, which I expect but should check when it compiles. The error handler that stops the refresh animation and the `onNext` body are not touched beyond the qualified `JSON` calls.

A test should pin down behaviour, not just the build:
- A reply carrying a `list` array of `TeamMember` and an integer `totalCount` reaches `showTeamList` with both values.
- A pull refresh requests the first page and replaces the rows.
- A load-more requests the next page and appends.
- A failed request stops the refresh spinner.